The title repository's request caching returns wrong data in some cases and keeps state it should drop. Cached and uncached loads of the same title page share results. Fetching titles by bundle ids returns whatever page was cached first, whatever the offset, limit or useCache. Also, calling cancel or clear leaves the single-title-by-bundle-id cache untouched, so its timers keep running and stale results survive. I want each distinct request to be cached on its own, and cancel and clear to reset every cache the repository owns, so callers get correct pages and a clean state.

Today loadTitlesLimited builds its key from the operation name plus offset and limit only, even though useCache changes which local query runs and is passed to the remote request. So a useCache=true call and a useCache=false call for the same page collide, and one can be served the other's result. fetchTitlesByIds is worse. Its key is just the operation name and the bundle id list, so every offset, limit and useCache combination for the same ids maps to one entry. Paging through those ids would keep returning the first cached page. The fix I want is to fold every argument that affects the result into buildCacheKey. I'm keeping the operation name first, as the existing comment requires, so different operations never collide.

Separately, cancel calls clearTimers and clear calls clearCache on titlesByBundleIdsCache, titlesCache and titlesByIdCache, but not on titleByBundleIdCache. Its doc comment even says as much. That looks like an oversight rather than a design choice: nothing suggests that cache should outlive a cancel. I'll add it to both methods and rewrite the comment so it no longer states the old behaviour. The comments on the two key builders need the same update.

One thing to check is that buildCacheKey handles a boolean and a List argument in a stable way. The list is already passed today, so probably that part is fine, but I should confirm the boolean renders distinctly. Including the arguments means more cache entries, which I think is acceptable since they are genuinely different results.

Tests should cover four things. First, two loadTitlesLimited calls that differ only in useCache hit separate entries. Second, fetchTitlesByIds with the same ids but a different offset or limit returns the matching page. Third, after clear, a titleByBundleIdCache lookup misses. Fourth, after cancel, its timers are gone.